The info screen code is hard to read and maintain. Every label is built with long, nested StringBuffer chains. The version number "0.6.3" is buried inside one of those chains. The header title "Climate     Control" is typed out again even though the canvas already keeps it in a field. The forecast screen has the same clutter, plus needless `(String)null` casts. I want these strings built in a plain, readable way, with the version kept in one place. Every piece of text on screen must stay exactly as it is now.

Right now InfoCanvas builds the version line in infoLines and the total-memory line in memoryLines with a chain like new StringBuffer().append(String.valueOf(x)).append("Kbyte").toString(). The refresh code that fills memoryLines[1], [3], [7], [9] and [11] repeats the same pattern inside both arms of each ternary. That makes the one real piece of logic hard to see: the value switches from a byte count to a Kbyte count with a strict greater-than test against 1024, and the division rounds down. The paint code also passes the literal "Climate     Control" twice, even though the constructor already stores that same text in this.appTitle.

Plain string concatenation reads better. The compiler turns it into the same kind of buffer appends, so on-screen output and cost should not change. I will not add a shared "format bytes" helper yet, even though the repeated ternaries suggest one. The goal is readability with no change in behaviour. The rules also differ slightly: freeMemory and totalMemory always show Kbyte, while the storage and download values switch units. A helper can come later if it earns its place. For the version, I'd rather the number live in one named place than sit inline in the infoLines initialiser. That probably means a version constant on the class, and I still need to check whether one already exists before I add it. Its value must stay exactly "0.6.3".

Precedence is the main thing to check when removing explicit calls. In `used / 1024 + "Kbyte"`, the division binds tighter, so the number is computed before the string join. In the else arm of memoryLines[11], `DownloadCanvas.unusedCount + DownloadCanvas.totalBytes + "byte"` evaluates left to right. The two ints are summed before the string appears, which gives the same text as the old String.valueOf of the sum. The Kbyte arm needs parentheses around the sum before dividing, as it has today. For totalMemory() / 1024L the long division also happens before the join. Values of exactly 1024 must still show as "1024byte", because the test is > and not >=.

ForecastCanvas gets the same treatment. The date trimming, the period label and formatDate all become ordinary concatenation. In formatDate the left operand is already a String, so `result + day + "."` appends digits rather than adding numbers. The zero padding for values under 10 and the two-digit year from substring(2, 4) stay as they are. I also want to drop the `(String)null` casts in the drawDialog calls. That only compiles cleanly if WeatherUi.drawDialog has no overload of the same arity where a bare null becomes ambiguous. I still need to look at its declarations, and the compiler will catch it if I'm wrong.

Using this.appTitle in paint is safe only if nothing reassigns that field. The constructor sets it to the same literal. I should search for other writes before relying on it, because otherwise the header text could drift from what it shows today.

A test should pin down the exact strings. The first info line should be the VER_MSG text followed by "0.6.3". memoryLines should read "1024byte" at exactly 1024 and "1Kbyte" at 1025. The summed download line should be checked on both sides of the threshold, so the sum-then-concatenate order is locked in. formatDate(5, 3, 2024) should give "05.03.24", and the period label should keep its single space between day and period name.